The comment presenters override a binding hook called b(). CommentAuthorPresenter also calls a second b() overload to fetch a resource string, so one short name means two unrelated things. Binding and string lookup should have clear names so these presenters are readable and easy to maintain.

Today CommentAuthorPresenter overrides b(), which runs when the comment is bound. It formats the user's name, and if the comment author's id matches the photo owner's id it appends the video_creator string, fetched through b(R.string.video_creator). It then sets the text and click listener. The same name carries two meanings: a lifecycle hook and a string lookup. Given an int it returns text, and with no arguments it binds. That makes the code easy to misread. The fix is to rename the hook to onBind() and the lookup to getString().

The rename has to reach PresenterV2 itself, including its abstract hook, its string helper and every place that dispatches to the hook. Otherwise @Override will fail. CommentClickPresenter and CommentAvatarPresenter override the same hook and must move to onBind() as well. Other PresenterV2 subclasses probably need the same change, and I still need to check for them. Behaviour should stay the same:
- a null user still leaves the view unchanged;
- the photo-owner comparison still assumes non-null ids.

A test should bind a comment from the photo owner and check that the creator label is appended. It should also bind a comment from another user and check that no label is added.